Several configuration and value classes validate their constructor arguments and compare fields through a helper whose package and name, `h0.k.b.g` and `g.a`, say nothing about what they do. Anyone reading `AuthenticationConfiguration` or its neighbours can't tell which call is a null-parameter check and which is an equality test without opening the helper. These classes should use the standard Kotlin runtime intrinsics under their readable names. Null-argument rejection, the order in which arguments are checked, and equality results must all stay exactly as they are today.

Today the `AuthenticationConfiguration` constructor checks its twelve string arguments in parameter order. For the first null it finds, it calls `g.a` with the parameter name and then `throw null`. Only when `applicationScopePrefix` is also non-null are the fields assigned, so no stored field is ever null. The policy-string method has the same guard on `policy`. `equals` chains twelve two-argument `g.a` calls that compare each field with the other instance's field. The same overloaded name therefore means two different things depending on its arity, and the imported type `h0.k.b.g` gives no hint about either.

What's needed is readability without any change in behaviour. The one-argument form reports a null parameter by name, which is what `Intrinsics.checkNotNullParameter` does. The two-argument form is a null-tolerant equality check, which is what `Intrinsics.areEqual` does. Both live in `kotlin.jvm.internal`. I want the import and every call site to use those names. I'll keep the surrounding control flow and the trailing `throw null` statements exactly as they are. The `throw null` is still needed because javac can't know the check never returns normally, and it keeps every branch ending in a throw.

I could instead write a small local helper or inline `Objects.equals` and explicit `NullPointerException` throws. But the other classes that share this pattern are `IdentitySettings`, `PublicClientConfiguration` with its nested `Authority`, `ApiLinkingCode` and `MacAddress`. Those move to the same `Intrinsics` calls, so staying consistent with them matters more than removing the Kotlin dependency. Hand-written exceptions could also drift from the message format callers may already depend on. Passing `null` as the value argument mirrors the existing branches: we only reach the call when the argument is already known to be null. So the intrinsic always throws, and it names the right parameter.

Edge cases to keep in mind: when several arguments are null, only the first in parameter order is reported, and that must stay so. `areEqual` has to handle nulls on both sides, although after construction no field can be null. The `this != obj` and `instanceof` guards in `equals` stay as they are. `hashCode` and `toString` probably go through `FragmentHelpers`, and that import stays. One thing still needs a look. The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version on the classpath, so I should confirm it matches what `g.a` throws today. I also need to confirm the Kotlin stdlib is a direct dependency rather than a transitive one.

Beyond this file and the siblings above, other files in the project probably import `h0.k.b.g` too. I should search for remaining references before assuming the old helper is unused. I'll leave removing it for a separate step once nothing refers to it. Comments that mention `g.a` by name, like the one in `MacAddress`, need updating so they describe the new call.

A test should construct `AuthenticationConfiguration` with each argument set to null in turn. It should assert that construction throws and that the message names that parameter. Passing two nulls should report only the earlier one. The policy method should reject a null `policy` the same way. For `equals`, two instances built from identical strings should compare equal, and changing any single field should make them unequal. The same null-argument and equality checks, applied to the sibling classes, would confirm the migration is uniform.